On the personal info screen, choosing a new avatar asks for camera and storage access, but the permission request does not seem to ask for the real permissions, so the photo flow can stall or fail. The shared storage-permission helper has the same problem. Both should request the actual camera and storage permissions.

In PersonalActivity, the request passes Manifest.permission_group.CAMERA and Manifest.permission_group.STORAGE to Blankj's PermissionUtils.permission. PermissionHelper.requestStoragePermission passes the literal "android.permission-group.STORAGE". These are Android permission-group names, not runtime permissions. PermissionUtils probably expands a group only when it gets one of its own group keys from PermissionConstants. Any other string is probably treated as a single permission, and that string matches nothing declared in the manifest. The result is likely that no real permission is ever asked for, and the rationale and granted callbacks then behave oddly.

The fix is to pass PermissionConstants.CAMERA and PermissionConstants.STORAGE in both places, which lets the library map each to its concrete permissions. I won't list the concrete permissions by hand. That would duplicate the library's mapping and miss the differences between API levels. The android.Manifest import in the activity then becomes unused. The rationale callback, which asks again straight away, stays as it is. A test should check that the request for each group actually prompts for the underlying camera and storage permissions and that the granted callback runs once they are granted. I should still look for other callers that pass raw group strings.